When the font picker opens, it never highlights the font saved earlier; it always highlights the first row. A user who reopens the picker cannot see which font is in use. The dialog should open with the previously chosen font marked.

Right now the list-building loop reads the saved value with getSharedPreferences().getString(getKey(), "") and compares it with each font path. But onClick stores the index of the tapped row, not its path. A path never equals a number string, so checked_item stays 0 and the first row is always marked. One fix would be to make onClick store the path instead. That would change what the preference holds, and whatever else reads it probably expects the index. So I'd rather match the reader to the writer. I'll read through mPrefs and mKey, which are probably the same store and key the click handler writes. Then I compare String.valueOf(idx) with the saved value while walking fonts.keySet().

Some edge cases. With nothing saved, the empty string matches no index, so row 0 stays marked, as it does today. A saved index past the end of the list also falls back to 0. The match only holds if the map's iteration order is the same between opening the dialog and clicking. The existing comment already relies on that order to keep m_fontPaths and m_fontNames aligned. A test should save an index such as "2", open the dialog, and assert that row 2 is checked, not row 0.